The today-alert screen's code cannot be read or maintained in its current form. Its reactive pipeline and list setup call methods with unclear single-letter names (such as `a`, `b`, `d`, `a_`, `k_`) instead of the normal RxJava and RecyclerView API. It also relies on a divider class and helper calls that the rest of the codebase no longer uses the same way. The file should read and build like the sibling presenters and view models. Behaviour must stay exactly the same: load milestones, append the `_pe` milestone, skip empty results, toast server error codes, and date profile requests today.

Today the activity's `onStart` builds a stream with calls like `b.g_2.a(new b.h_2<StatusInfo>())`, maps with `.d(...)`, filters with `.b(...)`, and subscribes with `.b(new b.r())`. Its callbacks are named `a_`, `k_` and `a`. The view setup calls `recyclerView.a(true)` and `recyclerView.a(new DividerItemDecoration(this, 1))`. Reading the flow, these correspond to create, map, filter, subscribeOn(io), observeOn(main thread) and subscribe, with onNext, onCompleted and onError. The RecyclerView calls correspond to setHasFixedSize and addItemDecoration. The names are unclear, and they probably don't resolve against the RxJava and support libraries the project builds with. That is the need: the file has to use the real API names.

I am moving to the fully qualified `rx.Observable`, `rx.Observable.OnSubscribe`, `rx.functions.Func1`, `rx.Subscriber`, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. This matches how the find-doctor view model is being converted in the same pass, while the prepregnant presenter and the task presenter import `rx.Observable`, `rx.Observable.OnSubscribe` and `rx.Subscriber` instead. Qualifying inline rather than adding imports keeps the import block small. It also avoids clashing with anything else named `Observable` in the activity.

For the divider, I'm switching to `android.support.v7.widget.DividerItemDecoration` rather than keeping the component-library class. The support class takes a context and an orientation, and 1 is its vertical constant. That fits the vertical `LinearLayoutManager` set just below. I need to confirm nothing else in this file depends on the old class's extra behaviour.

Two helper calls change as well. `JsonResponse.getData()` becomes `getJson()`, which the sibling files also use when parsing responses. `DateUtils.getToday()` becomes `DateUtils.getCurrentDate()` in the profile-request path. I still need to check that `getCurrentDate` returns the same value and format that `ProfileRequest.setDate` expects. Otherwise the profile will be fetched for the wrong day. `RequestFactory.create(TaskApi.class)` already matches the form the other presenters are moving to.

Behaviour should not move. The map parses the server milestones and appends only the first passed-in milestone whose subtype is `_pe`. The filter drops empty lists, so `showMilestones` is not called for an empty result. The raw `rx.Subscriber` still casts the value to `List<Milestone>`. Only an `ErrorCodeException` produces a toast. One quirk stays as it is and still needs its own look. When the status code is non-zero, the subscriber's onError is called, and then onNext and onCompleted are still called with the same info. Whether that second path reaches `showMilestones` depends on how the subscriber chain handles calls after an error.

A test should pin down several things. A successful response yields the parsed milestones plus exactly one `_pe` milestone even when several are passed in. An empty combined list never reaches `showMilestones`. A non-zero code surfaces as an `ErrorCodeException` with the server's code and message. The work runs off the main thread and delivers on it. On the view side, the RecyclerView should have fixed size and one vertical divider decoration. A profile request built from a task should carry the `_` plus subtype key and today's date.